Two bugs in the LAN device search. First, one branch of the search callback stores devices under their serial number, while the other branch stores them by IP, so the device list is keyed inconsistently. Second, a search that is stopped while startup is still in progress can keep running.

In the device callback, one path calls storeDevice with ip and returns early. The fallthrough path calls storeDevice with sn. Devices found that way land under a different key from the rest, so lookups by IP miss them and the same device can appear twice. Both paths should pass ip.

The second problem is in how searchHandle gets set. INetSDK.StartSearchDevicesEx runs on a background thread, and its result is written straight into searchHandle. If the caller stops searching while that call is in progress, the stop probably sees no handle yet and does nothing. The handle that comes back later is then never stopped. I'll keep the result in a local, then take the searcher's monitor, assign searchHandle, and call stopSearchDevices if isSearching is already false. Simply making the field volatile wouldn't close that check-then-act gap. I still need to confirm that stopSearchDevices and the code that clears isSearching synchronize on the same object. A test should stop the search during startup and assert the SDK stop is called with the returned handle.